When an API call returns 401 for a logged-in user, the repository refreshes the token and repeats the call. If the server keeps answering 401 even after each successful refresh, this repeats without end. A 401 should trigger at most one refresh-and-retry per call, and a second 401 should come back as an error.

Right now callApi handles HTTP_UNAUTHORIZED by checking authenticate.isLoggedIn(), calling refreshTokenUseCase.refreshToken(), and, when that succeeds with data, calling callApi(call) again. The retry goes through the same handler, so another 401 starts another refresh. The existing comment even says each further 401 refreshes again while refreshing succeeds. If the server rejects the request for some reason a fresh token doesn't fix, this loops, refreshing repeatedly and nesting suspend calls. I'd rather not add a counter field on the repository, because that would be shared across concurrent calls. Instead I'll pass an isRetry parameter that defaults to false, so current callers don't change. The recursive call passes true, and the 401 branch refreshes only when the user is logged in and this is not a retry. On a retried 401 the condition fails and the else branch runs instead of another refresh. I still need to check what that branch returns so the outcome is a sensible error.

Since isRetry comes before the trailing lambda, callers using callApi { ... } still compile. checkCallRefreshToken still runs on every attempt, including the retry. The comment needs to say the call is repeated once. A test should mock the call to always return 401 with a successful refresh, then check that refreshToken runs exactly once and the call runs twice. A second test should return 401 and then success, and check that the body comes through.